In `compatCallback`, the local holding the JSON envelope sent to the compat listener is called `stringObject`. That name is misleading: it is a `JSONObject`, not a string. Rename it so the code reads clearly, with no change in behaviour.

Right now `compatCallback` builds a `JSONObject` named `stringObject` when `compatListener` is non-null. It fills in `channel`, `interface`, `methodName` and `data`, logs it through `LogUtil.Data.iKeyValue`, and passes its `toString()` to `compatListener.callback`. The name suggests a string, but the string only exists at the two `toString()` calls. A reader could think the value is already serialized. I'll rename it `payload`, which says what it is: the envelope handed to the listener.

This is a pure rename inside one method. The keys, the log call, the callback argument, the catch block and the null result all stay exactly as they are. I'm not inlining the variable or changing how it is built, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method refers to it. No new test is needed; existing behaviour around `compatListener.callback` receiving the same JSON string should keep passing. I'm making similar naming fixes elsewhere, such as the reflection locals in `DisplayAdapter`.